In CallActionHelper, the Messenger launcher shows its "not installed" toast with a bare duration of 1. That only means LENGTH_LONG if the reader knows the constant's value, and a comment has to explain it. The call should state the long duration directly so it reads without that explanation.

The Messenger path builds an ACTION_VIEW intent for the m.me link of the messenger id and pins it to the com.facebook.orca package. It starts the activity when the intent resolves and otherwise shows a toast with the messenger_not_installed string. Then it calls finishIfWidget either way. The toast passes a literal 1 as its duration, and the comment above exists partly to say that 1 means LENGTH_LONG. That is fragile documentation for a magic number.

I'll pass Toast.LENGTH_LONG instead and trim the comment so it only says a long toast is shown. Toast is already used here, so no new import is needed. The value is the same, so behaviour does not change: same duration, same resolve check, same finishIfWidget call. There is nothing new for a test to pin down beyond the existing path. If I want a check anyway, it is that without the Messenger package a long toast appears and the widget still finishes.